LightBorderBrush no longer lines up with BrushBase: the base class members it sets and reads now go by different names, so the brush fails to build alongside the other border brushes. It should compile again with its current settings and stroke width unchanged.

LightBorderBrush's constructor turns on rounding, switches on an option it calls colorCycleEnabled, sets drawModeEnabled to false, enables glow, sets the glow unit to "%", and turns on capStyleEnabled. Its paint setup sizes the outer glow line as size times BrushBase.densityScale. Those base members have been renamed in BrushBase. DoubleBorderBrush and both ColorfulDash brushes are being moved to the new names in the same way, so LightBorderBrush has to follow. Otherwise it is the brush that no longer compiles.

I plan a pure rename with no change in behaviour. The mapping is colorCycleEnabled to flagO, drawModeEnabled to flagM, glowUnit to percentUnitBlur, capStyleEnabled to flagN, and densityScale to density. Each keeps its value: true, false, "%", true. The outer width keeps the same formula. The names flagO, flagM and flagN say little about what they control. Still, they have to match the base class exactly, and inventing local aliases would only hide the mapping. Any other brush that still uses the old names probably needs the same pass. A test should check that the brush's settings and the outer paint's stroke width at a given size and density are the same as before.